When a picture has been saved, pressing the save button again is meant to delete that picture, but the image file stays in the storage folder. Deleting a just-saved picture should actually remove its file, so unwanted shots don't pile up in the chosen directory.

The delete branch builds a File from savedImageUri.getPath() and calls delete() on it. savedImageUri, though, comes from FileProvider.getUriForFile using the package's ".my.package.name.provider" authority. That makes it a content URI whose path is the provider's mapped name for the file, not its location on disk. The delete() call therefore points at a path that probably doesn't exist, returns false, and nothing reports it. The surrounding comment says the branch should remove both the file and its MediaStore row.

Turning the content URI back into a path would mean repeating the provider's path mapping. The File is already in hand as result at the point where the URI is created, so I'll keep it in a field next to savedImageUri and delete that. The URI stays as it is for the media-scan and MediaStore steps. If the field were still null, delete() would throw. That is inside the try, but I still need to confirm that branch only runs after a save has set the field. A test should save a picture, press save again, and assert the file is gone from the folder.